In the onboarding guide screens (fitness level, goal, gym, gym challenge, workout preference), the click handling in the shared UI callback dispatcher calls fragment members whose names don't match what they do. The hook called after a new item is picked is named as if it reports a selection change. The default value read from the gym and workout-preference fragments is named as if it were a mode, though it is a default index. This misleads anyone tracing the guide flow or adding a new step. The members should be renamed to describe what they really do, with no change in behaviour.

Today, when a row is tapped in one of the guide fragments, the dispatcher checks `isAdded()`. If the tapped item's id or type differs from the current selection, it updates the stored selection and walks the lazily built item list, setting each item's `selected` flag. Then it calls the fragment's `notifySelectionChanged()`, refreshes the adapter with `notifyDataSetChanged()`, and launches a fragment-scoped coroutine (`ChallengeCoroutineNew`, `GuideGoalSuspendLambda`, `ChallengeSaveJob`, `GymSaveJob`, `GymNewCoroutine` or `PreferenceCoroutine`) to persist the choice. The gym-new and workout-preference branches also read a static `defaultMode` into a local before checking `isAdded()`.

The trouble is in the names. The dispatcher already marks the selection and refreshes the adapter itself, so a separate "selection changed" hook is redundant by its name alone. What that fragment method actually does is probably signal that the guide step has been shown or engaged, and I'll confirm that against its body in each fragment. `defaultMode` likewise looks like a default position in the item list, and a fixed one, so an upper-case index name fits it better than a "mode" name. The wrong names make the guide flow hard to follow and invite someone to hook real selection logic onto the wrong method.

I'm renaming the members, not adding comments at the call sites or keeping the old names as delegating aliases. Comments would have to be repeated in six branches here and wherever else the fragments are used. Aliases would leave two names for one behaviour and keep the confusion alive. The rename is mechanical and the compiler catches every missed reference, so it is the cleanest choice.

In this dispatcher, only the identifiers change. The condition, the flag loop, the order of hook call, adapter refresh and coroutine launch, and the coroutine arguments all stay exactly as they are. The ordering matters: the hook still runs after the flags are updated and before the adapter is notified, so anything it reads sees the new selection. The locals `i12` and `i20` keep receiving the same value, just from the renamed static.

Other code has to change too. The method declarations in FitnessLevelFragment, GuideGoalFragmentNew, GuideGymChallengeFragment, GuideGymFragment, GuideGymFragmentNew and GuideWorkoutPreferenceFragment need renaming, and the static field in GuideGymFragmentNew and GuideWorkoutPreferenceFragment needs renaming as well. If those fragments share a base class or interface that declares the hook, it should be renamed there once. I also need to search for any other callers, for example other cases of this dispatcher or the fragments' own lifecycle code, and for any reflection or string-based references, which the compiler would not catch.

Since behaviour should not change, a test should check that a tap on a different item in each guide fragment still results in exactly one selected item with the tapped id or type, and that the hook is called once per change. It should also check that a tap on the already selected item triggers neither the hook nor the save coroutine, and that the default index value read by the gym-new and workout-preference branches is unchanged.